The members injector for ListTemplateFragment no longer matches the fragment. Its static inject methods write to fields such as sdkClient, appScopeProvider, documentRepository4, footerHandler, networkLiveData, pagingFactory, connectivity5, dataLoader, sdkSession and viewModelFactory5, which probably no longer exist on ListTemplateFragment under those names. As a result the injector likely fails to compile, or leaves the real fields unset. Each inject method should assign its dependency to the matching field the fragment actually declares. The public inject method names and signatures must stay unchanged so that existing callers keep working.

Today every static inject method in this injector takes a ListTemplateFragment and one dependency and assigns it to a field on the instance. All twelve methods shown refer to field names that look stale next to the fragment's current members. injectSdkConfig writes sdkClient, injectRepository writes documentRepository4, injectIntentFactory writes intentFactory5, injectViewModelFactory writes viewModelFactory5, and so on. The numbered suffixes and mismatched names suggest the fragment's fields were renamed, for example to apiVersion, appScopeResolver, dynamicMenuViewModel, documentRepository, footerController and sessionManager, while this class kept the old targets. I still need to confirm each of these against the fragment's declarations.

The fix is narrow. Only the left-hand side of each assignment changes. The method names, parameter names and parameter types stay exactly as they are, because other code probably calls these methods by name. Renaming the methods to match the new fields would break those callers for no gain. Some pairings look odd: injectLoadingState feeds a LiveData<Boolean> into compactMode, and injectPagingFactory feeds a MobileCardsPropertyProvider into valueFormatter. It is unclear why the names differ, but I will keep the method-to-type pairing and make sure the target field's declared type accepts the value. That check matters most for injectAnalyticsProvider, which passes a javax.inject.Provider of AppScopeResolver rather than a resolved instance, so appScopeResolver has to be declared as a Provider.

Other injectors and factories are being brought in line at the same time. The SelreVan fragment injector gains its constructor and provider fields, and the Velvirex view model factory now calls AttachmentUploadViewModel_MembersInjector methods. So this is one piece of a wider realignment rather than a standalone fix. I should also check this class's constructor and injectMembers, if it has them, to confirm they still call these methods in the intended order with matching provider types. Field visibility matters too, because direct assignment needs the fields to be at least package-visible.

A test should build a ListTemplateFragment, call each static inject method with a distinct mock or sentinel, and assert that the corresponding fragment field holds that exact instance. For analyticsProvider it should be the same Provider object. That pins every method to its intended field and would catch any swap between similarly typed dependencies.